The comments in CustomerExport no longer match how export file names behave. They say names repeat after the counter wraps past 999 and that existing files get overwritten. Readers need an accurate account of when an existing export can actually be replaced.

Today the comment on the static counter says that after 999 it wraps to 1 and file names can repeat. The comment above the FileWriter call says an existing file with the same name is replaced. Read together, they suggest that any wrap overwrites an earlier export. My understanding is that the naming step, probably setFileName, skips a name that already exists in the folder before the file is opened. That would leave replacement possible only when all 999 names for the day are taken. Before I rely on this, I still need to check that setFileName really tests for existing files and stops after 999 tries.

This is a comment-only correction, so I am not touching the counter or the FileWriter call. Behaviour stays the same. The remaining overwrite case is written down plainly rather than presented as acceptable. A test should pin that an existing file is not overwritten while a free name remains, including right after the counter wraps to 1.